The simple one-on-one attendee page no longer fits the conference UI it sits in. It still targets an older fragment base class and older session, operator and camera-state helpers. Its foreground guard is also wrong: it quits whenever the webinar module adapter reports itself initialized, so the page can skip stream subscription and view setup when it should show them. The page should build against the same base fragment the P2P attendee page uses. It should bail out only while the app is really in the background, and otherwise keep its current major/minor video, drag and name-bar behaviour.

Today the page extends a BaseConfFragment from core.ui.common.base. It overrides refreshAttendeeView, onPrepareView, onReleaseView and updateNameBottomMargin. It reads isVisibleToUser and calls getFragmentContext and getFragmentActivity throughout. It imports UserSessionManager from core.session and ConferenceOperator from core.ui.common.operator, and asks ChatConfigManager for isLocalCameraOn. P2pVideoAttendeeFragment already extends BaseConfFragment from core.ui.base.fragment and overrides showAttendeeView, and SimpleAudienceFragment is moving to that same base. So this page has to follow them onto that base, or it drifts apart from its siblings and probably stops compiling.

The behavioural fault is in the entry guard. The method logs "showAttendeeView isInBackground" but tests ConferenceModuleAdapter.isInitialized(), which has nothing to do with the foreground. Whenever the adapter is initialized, every resume returns before any stream id is picked, before the major stream is subscribed, and before a view is touched. I'll use ChatConfigManager.getInstance().isBackground(), the same check P2pVideoAttendeeFragment moves to. The page then skips work only when it truly cannot show anything. This also drops the webinar adapter import. The comment above the guard should describe the new condition.

For the rest I'll rename to what the new base probably expects rather than bridging the old names. I could keep thin adapter methods with the old names calling into the new ones, but that leaves two vocabularies in one class and hides mismatches if a signature differs. So the overrides become showAttendeeView, onLazyLoad, onDetachPage and updateLayoutMargins. Every context lookup goes through getHostContext, the activity checks through getHostActivity, and the visibility flag becomes visibleToUser. onResume and refreshNameLayout call the renamed methods. The class header comment and the sharingView field comment mention refreshAttendeeView, so they need the new name too.

For the session, the page now imports UserSessionManager from meeting.video and calls setSpeakingUserId with the major stream id in place of setCurrentStreamId, matching the P2P page. The comment says that id is null for unsupported page sizes, so I still need to check that setSpeakingUserId accepts null and clears the value. ConferenceOperator is taken from meeting.ui.model.operate. shouldShowMinorVideo and the self-video check switch from isLocalCameraOn to isCameraOn. I should confirm both camera methods report the same local camera state, because the minor window's visibility depends on it.

The other guards should stay as they are. The early return for a missing mContext or confPageEntity is kept. The invisible-page rule in updateMajorView and updateMinorView still keeps the page from pulling a surface out of another container when visibleToUser is false. showMinorView still stores minorViewState through setVideoCount before it checks visibility. The drag snapping, orientation clamping and close-by-drag toast only change how they get the context. The host-code deselect path still casts the host context to InMeetingView2 to reach the operator.

A test should show that showAttendeeView does nothing while ChatConfigManager reports background, with no stream subscribed and no speaking id set. When in the foreground and visible, it should publish the major stream id and fill the big container. With visibleToUser false and the surface held elsewhere, the big container should be hidden and the surface left where it is. onResume should still run the refresh and then report page 4 to MediaPopupManager. updateLayoutMargins should give the same name-bar margins for 0 and 1 as updateNameBottomMargin did.